Two structurally equal parameterized types, such as List of String built twice, should produce the same hash code. The assignable Clazz comparator should report a class as equal to itself. Without this, these types misbehave in hash-based collections and sorted structures. The reflection tests should guard both contracts.

The change to this file is a single new test in CoreReflectionTest. It builds ParameterizedType.ofClass(Clazz.of(List.class), Clazz.of(String.class)) twice and checks that both hash codes match. It also checks that ClazzComparatorBuilder.assignable() returns zero when comparing Clazz.of(String.class) with itself. Equal values must hash alike, and a comparator must give zero for identical arguments. If either fails, these types break in sets, maps and sorted structures. I can't be sure from this file what the production code currently does for either case, so I still need to read hashCode in ParameterizedType and the assignable comparator itself.

I build the two instances separately on purpose. That way the hash check can't pass just because the same object is compared with itself, and it actually exercises structural hashing. Comparing a class with itself is the smallest case where an assignability-based comparator might return a nonzero value because it only checks one direction. I keep the assertions minimal so they pin down only these two contracts. The same batch also adds regression tests in several other areas (serialization, buffers, IO, strings), but none of them touch this file.